The login screen no longer compiles. The shared base fragment's view-binding hook now requires a non-null binding type, and the login pager adapter no longer exposes its two pages as plain properties. The login fragment must build again against both. Its behaviour should not change: the default phone number and the guide data saved under "key_guide_data" should still reach both the one-time-code page and the password page. Other fragments in the project are being brought into line the same way.

Right now LoginFragment overrides getViewBind with the type parameter bounded by ViewBinding?, and it reads the adapter's pages through pwdLoginFragment and verifyCodeLoginFragment property syntax. The base class probably now declares the bound as non-null ViewBinding. If so, the override no longer matches and compilation fails. MineSubFragment, EmailFragment, PwdSetFragment, AttendanceFragment and others are taking the same bound change, so the base signature is clearly what changed. The adapter access probably fails for a similar reason: LoginAdapter seems to expose the pages as getVerifyCodeLoginFragment() and getPwdLoginFragment(), which Kotlin does not treat as properties here.

The fix is small. I tighten the bound to ViewBinding and call the getters explicitly. I could add extension properties or change LoginAdapter back to properties, but that spreads the change further than needed, and the other fragments are just adjusting their call sites too. I should still check LoginAdapter to confirm how those members are declared.

The main edge case is instance identity. mDefaultPhone is set right after the adapter is created. mGuideData is pushed later from an observer. Both only work if each getter returns the same fragment that the ViewPager actually shows, not a new one per call. I need to confirm that before relying on it. The `as LoginAdapter` cast stays unchanged. A test should check three things. After setup, both pages hold defaultPhone. After guide data loads, it is saved under "key_guide_data". Both pages then see the same mGuideData object.